The address database is copied to, and read from, a hard-coded /data/data/com.dorlerio.dorlerio/databases/ path. That breaks wherever the app's data directory is somewhere else, such as other users, other package IDs or a test host. The database should go in the app's real database directory.

Right now createAddressDB builds its target folder from the DB_PATH constant. If the folder is missing it creates it with mkdir, then copies address.db into it. getProvinceData rebuilds dbFile from the same constant so it works even when createAddressDB has not run in this process. Both places assume the data directory lives at that literal path. When it doesn't, the copy fails with its I/O error only printed, and the lookup shows the "地址数据库加载失败" toast. I'll ask the Context for it instead. context.getDatabasePath(DB_NAME) gives the file, and its parent gives the folder. Then both methods agree by construction and DB_PATH can go.

Both methods already receive a Context, so no signatures change. The folder may be missing on a fresh install, so the existing exists/mkdir check stays. mkdir creates only one level, which is probably fine since the data directory itself normally exists. A test should run createAddressDB and then check that getProvinceData finds the file without the failure toast.